MarketJobsTest has a private generic helper, `in(View, int)`, that exists only to call `findViewById` on a given root view. Modern `findViewById` is already generic, so the helper adds a layer of indirection without adding any value. Readers of the watchlist, ticker-mode and watchlist-edit tests have to look it up to learn that it does nothing special. Please remove this helper and have those tests look views up directly on their root view. Test behaviour and assertions must not change. This is a readability cleanup only.

The test class currently declares `private static <T extends View> T in(View root, int id)`, and its body just returns `root.findViewById(id)`. It is used in a few places. Two watchlist flows get `lvSetlist` from the popup's content view. The ticker-mode loop gets `lvTickerPopuplist` and passes it straight into `click`. The edit-watchlist test gets `loWatchlistDeleteQuote` from a row view built through `edit.getAdapter().getView(1, null, edit)`. Because `findViewById` already returns a type-inferred generic `T`, the wrapper gives no extra type safety. It only hides a familiar platform call behind a short, vague name.

I am inlining every call site and deleting the helper outright. Renaming it or adding overloads would not help. Each replacement is a direct `findViewById` on the same root that `in` received, so each lookup happens in the same place, in the same order, against the same view. Nothing about timing or side effects changes. The `popup()` call and the adapter's `getView` call each still run exactly once per lookup.

Type inference needs a check at each site. Assigning to `ListView lv` infers `T` as `ListView`, just as the helper did. Calling `performClick()` on the row lookup only needs a `View`, which is fine. The argument passed to `click(ListView, int)` is the one case where the target type has to flow through a method parameter. Java's generic method inference should still resolve `T` to `ListView` there, but I want the test to compile cleanly at that site. The lambdas in `waitFor` capture `lv`, which is still assigned only once, so it stays effectively final.

No production code or other files are affected. The helper is private, so no other class can depend on it. The existing assertions already pin down the behaviour: the watchlist count waits, the "max watch lists" and "duplicate companies" alerts, the ticker fragment tags, and the button texts. Success means the class compiles and these tests pass exactly as before. No new test is needed.